On the add-friend search screen, a new query typed after paging through an earlier one should restart from page 1 rather than carrying over the old page. Results for an existing friend should hide both the friend-request button and the follow button. Today both can go wrong.

The search test already scrolls a long result list until 11 items are loaded. The failure I expect is that the screen's paging state is kept when the keyword changes. A second query, "Tfp21", would then request a later page and get nothing back, or add to the old rows. Typing a new text has to reset the page to 1 and replace the adapter contents. Clearing the field should still empty the list. I'd rather reset on every new keyword than only when the list is cleared, because a user can edit the text without ever emptying it.

For friends, the result row hides btn_apply, but btn_focus is probably still shown. Following someone who is already a friend makes no sense, so both buttons should be gone for 李华. Non-friends such as 深圳探店 keep the follow toggle with its "取消关注" state. The tests should pin down a single "Tfp21" row after the deep scroll, and both buttons gone for a friend.